In the listing-actions test, getting to a supply or a purchase detail page relies on two nearly identical helpers. Each switches Home to the 供求信息 tab, picks one side, finds that side's list fragment, clicks the row carrying the title, and returns the intent it starts. They differ only in which side tab is tapped and which fragment class is looked up. Any fix to this navigation has to be made twice and risks drifting apart. I want one path through the 供求信息 tab that serves both sides, while openSupply and openPurchase behave as they do now.

Today supplyRow and purchaseRow each click R.id.tv_supply_and_demand on the HomeAty and idle. Each then finds the SupplyDemandFragment and clicks its side tab, R.id.tv_supply or R.id.tv_purchase, and idles again. After that each looks up SupplyInfoFragment or PurchaseInfoFragment in the child fragment manager, clicks the row with the title in its R.id.recyclerView, and returns next(home). The only real differences are the tab id and the fragment class. Both helpers use the fragment only to reach getView(), so nothing type-specific is used after the lookup.

I'll fold them into a single listingRow(home, tab, list, title) that takes the tab id and a Class<? extends Fragment>. The result can be held as a plain Fragment, which assumes the fragment helper accepts a class parameter of that shape. Probably it is generic, but that needs a check. I thought about keeping supplyRow and purchaseRow as thin wrappers, but they would have exactly one caller each. Passing the two arguments straight from openSupply and openPurchase is just as readable, and a short comment on listingRow can say what it navigates. An enum of sides would be heavier than two call sites justify.

The only edge worth thinking about is pairing: a caller could pass the supply tab with the purchase fragment class. The lookup would then presumably fail, which is a loud failure rather than a silent wrong row. Nothing else in this file should need to change. It fits the wider cleanup in the other tests, where row clicking and area picking are being pulled into shared helpers. The existing detail tests are the check: openSupply and openPurchase must still reach a detail page that shows the title within the 10000 ms idleUntil.